The transaction details screen (交易明细) doesn't show the bills it loads. It always draws 20 blank placeholder rows. The fetched data only appears briefly as a toast. Each bill in the server data is one line, and each should appear as its own row. The first page should replace whatever is listed, and "load more" should add the next page below it. Users need to scroll and read their actual bills, not a toast that disappears.

Right now BillAdapter has no data behind it. getCount returns a fixed 20 and getItem returns null, so nothing can read row content. getView inflates item_bill, and the empty ViewHolder only marks a recycled view, so nothing is ever written into the row. BillActivity just toasts been.getData() on a "0000" response. My plan is to give the adapter a list of strings built by splitting the response on "\n". One call clears the list and then appends, for page 1 or a refresh. A second call only appends, for later pages. Both ignore null and call notifyDataSetChanged. getCount and getItem then work off that list. getView casts convertView to TextView and sets the line, which assumes item_bill's root is a TextView; I need to confirm that. The activity then picks which call to make based on currentPage == 1.

One edge case: if a load-more fails, currentPage would stay advanced and the next attempt would skip a page. So the error callback should decrement it when it is above 1. The activity test should stop waiting on toasts. It should wait for the adapter count (less the two header/footer positions XListView adds) to reach 10, and check the text of the first real row. After a footer click, it should expect 12 rows with "2016-06-02 17:55 收款 1500.00元" at position 12. That pins down both the append order and the line splitting.